The JNI-side enums this converter targets have been renamed across the project, so the test-code mappings no longer line up with what the native layer uses. One mapping is also wrong: the GetResult test message converts to the start code, not get-result. Callers such as the recognizer session and the event proxy also need shared conversions between the public enums and native callback events, return codes, backend types, result codes, state codes, character sets and the detect flag. Each fallback for an unmatched input should be documented, so that callers are not surprised by it.

Today the two test converters, toTestEtypeCode and toTestDtypeCode, map the public TestEtypeMsg and TestDtypeMsg constants onto TestEtypeCode and TestDtypeCode, which use lowerCamel constants and fall back to unknown. The rest of the JNI package is moving to a different set of names. Around it, NativeEvent becomes CallbackEvent, CharSetType becomes Charset, and the communicator returns FscifRet. So this file has to follow and target the current test enums, EtestEtype and EtestMsgDtype, whose constants are upper snake case and whose fallbacks are NONE and DISABLE. While rewriting toTestDtypeCode I also fix the GetResult case, which currently returns the start code. That is plainly a copy slip, and it should map to GET_RESULT. FsspSendExecBeforeSinceSecond maps to FSSP_SEND_EXEC_BEFORE_SUBSEQUENT, the one constant whose new name does not follow from the old one.

The other need is a set of one-way converters that callers can share, so that they stop doing the mapping inline. The event proxy already decodes a CallbackEvent from the raw int in notify, and it probably wants a public EventType from it. The session probably needs Ret from ReturnCode, ResultState from ResultCode, State from StateCode, and the charset and backend in both directions. I put all of these on EnumConverter next to the existing ones, because the class comment already sets this up as the single place where the two sides meet. A scattered switch in each caller would miss the next constant that gets added.

I keep to the file's existing style of one explicit branch per constant, in if/else chains or switches, rather than mapping by name or ordinal. The names on the two sides differ too often for that to work. StateStart becomes LISTEN, notifyProgressResult becomes NotifyResultProgress, and StateNone becomes DESTROYED. Ordinals would break silently when either enum is reordered.

The fallbacks need care, and I write each one into the method's doc. toEventType returns null for notifyAbort, for an unlisted event and for null, because every comparison falls through. toRet starts at RetOk, so an unlisted or null code reads as success. toState starts at DESTROYED, which cannot be told apart from a real StateNone. toResultState folds both ResultError and ResultExec into ERROR, so the original code cannot be recovered, and it returns null otherwise. toInternalBackend and toCharset switch on their argument, so a null argument throws NullPointerException. Unmatched values give typeNone and null respectively. toBackendType compares with ==, so typeNone or null gives null. toAmFlag is just true to trueValue and false to falseValue. The class header has to list NONE and DISABLE among the defaults.

Beyond this file, every caller of the two test converters has to accept the new return types, and anything that still refers to TestEtypeCode or TestDtypeCode needs a look. RecognizerSession and the listener proxy are being moved to the new JNI names at the same time. Whether they call these helpers or still convert inline still needs checking, as does whether the old native enums can be dropped once nothing else uses them.

Tests should walk every constant of each source enum through its converter and assert the target, with GetResult going to GET_RESULT as the regression case. They should record the fallbacks as they currently are: null from toEventType for notifyAbort, RetOk from toRet for null, DESTROYED from toState for null, ERROR for both ResultError and ResultExec, and null from toCharset for an encoding other than UTF8 or SJIS. They should also assert that a null argument to toInternalBackend or toCharset throws NullPointerException, and that toBackendType of toInternalBackend gives back E and D.